The strategy follow screen no longer lines up with the shared helpers the rest of the trade module is moving to. Its broker manager import, status bar setup and popup builder calls use names that differ from the other activities, so the screen drifts out of step or fails to build. It should compile against the same broker manager and helper APIs as its sibling screens and behave exactly as before.

Right now T1StrategyFollowActivity imports BrokerManager directly. In onStatusBarColor it calls transparentStatusBar, setStatusBarTextMode and fitStatusBarPadding on strategy_follow_title_layout. The auth-confirm popup is built with XPopup.Builder(activity) followed by two calls with unclear short names, .o(dialog) and .R(). The sibling activities are being moved to TradeBrokerManager and to one set of StatusBarUtil names: setTransparentStatusBar, setStatusBarLightMode and setPaddingTop. They also use the readable XPopup methods asCustom and show. This screen needs the same treatment.

I'll import TradeBrokerManager under the alias BrokerManager so every existing call site in the file stays untouched. That is a smaller, lower-risk change than renaming each use. I still need to check that the calls this file makes through BrokerManager and BrokerTradeSession exist with the same shape on the new manager. I also need to confirm that setStatusBarLightMode gives the same text colour the old text-mode call did, and that setPaddingTop pads by the status bar height. For the popup, asCustom(dialog).show() should present the dialog. A test should pin down three things: the title bar sits below a transparent status bar, the dialog appears when the branch is taken, and its sure action switches to FOLLOW_PAGE_AUTH.